Tests for the business course each dig the test lesson out of the stub server's store on their own. They repeat the same two-step lookup through bizCourse units and lessons by UNIT and LESSON. A single shared way for tests to get that lesson is wanted, so the lookup lives in one place and tests stay short.

Right now tapStep in BizStepSupport finds the lesson inline. It calls Store.find on the store's bizCourse "units" array by id UNIT, then Store.find on that unit's "lessons" by id LESSON. BizRolePlayActivityTest copies those same two calls in aPauseAsARecordingEndsOnTimeKeepsTheNextRecording to reach the roleplay lines. That test imports Store only for this. If the course layout or the ids change, both copies have to be fixed. I'll pull the lookup into a public static helper on BizStepSupport that returns the lesson JsonObject from the server's store, and have tapStep use it.

The helper returns the live object from the store, not a copy. The role-play test reads lines from it and later edits the store under a synchronized block, so it needs the same object as before. In the role-play test I'll replace the inline lookup with the helper and drop the now-unused Store import there. Behaviour shouldn't change, so the existing tests passing is the check. Nothing new needs to be pinned down.